The queued player threads are unreliable under concurrency. A reply from the native layer that arrives just before a queued task starts waiting is missed, so the task stalls until its timeout. Cancelling a device's queued work can also race with the thread taking the next item. Replies should be handled promptly, and cancellation should not clash with dispatch.

In PlayerQueueWaitThread.run, the loop polls mWorkerQueue and, for each step that expects a reply, enters synchronized (lock) and calls lock.wait(waitTime) unconditionally. Only afterwards does it check whether nativeMsg matches r.isShouldMsg. If the reply is delivered and notified before the thread reaches the wait, that wake-up is lost and the step sits for the full waitTime. The fix is to make the wait conditional: inside the same synchronized block, wait only when nativeMsg is null or does not match. Doing the check under the lock that the notify probably takes closes the gap, whereas a check outside the block would leave it. PlayerWorkerRunnable needs the same treatment, and its lock becomes per-instance so that a reply wakes only its own runnable.

delSameDeviceIdRunnable iterates a copy and removes from the live queue while run() polls it from another thread. I make the method synchronized and wrap the poll in synchronized (this), so that an item is either taken for running or errored and dropped, never both. A test should check that a reply sent before the wait is handled without waiting out the timeout.